The sensor screens (air pressure, humidity, temperature) and other UI classes look up their layouts and view ids through AppResources classes that come from several different packages. They should all use the app's single generated resource class instead, so that ids resolve the same way everywhere and the code builds against one consistent source.

In AirPressureFragment, getContentLayoutId returns AppResources.layout.pub_identify_4_fragment_air_pressure, and initView finds the PressureView through AppResources.id.air_pressure_view, which is imported from com.toolbox.main. Sibling classes import AppResources from other packages, such as sdk.common.core, app.pub.scan and com.mobile.sdk. These scattered holders are probably stale, or they don't match the app's generated R, so a lookup could fail or point at the wrong id. The clean fix is to import com.ixletra.goldmeasure.R and reference R.layout and R.id directly, keeping the same resource names. I won't add yet another wrapper class.

The same swap applies to HumidityFragment, TemperatureFragment, the loading views, the view holders and the dialog activity. Two holders and the dialog activity also need their NonNull2/Nullable2 imports pointed at app.annotation.Annotations. A test should check that each fragment inflates its layout and that findViewById returns a non-null view, for example air_pressure_view.